The loader that builds the anonymous sheet's identity list no longer fits the types around it. Its live data now holds AnonymousUser rows and gets profile entries from a MessageEntitySaver, but the loader still uses the old user-extension type, the old collection helper, an entry flag that no longer exists and a setter the live data lacks. The loader should build again and fill the sheet's list from the current model, with the same selection rules and ordering. Until then, the list of the user's own identity and anonymous identities cannot be shown.

MessageLoader is a Runnable. RosterLiveData starts it on the IO executor for each new snapshot of anonList. It copies the snapshot and decides per AnonymousUser whether the row counts as selected. With isAnonymous, that means the anonymous entry's jid matches conversationJid. Without it, the decision depends on a flag of the anonymous entry. When no row fits, it makes a selectedUser with the roster row found by originalRosterJid and the user's profile. It puts that user at index 0 and hands the list back to the live data. The trouble is that RosterLiveData is now typed on AnonymousUser, with a MessageEntitySaver in its userExtDao field. The loader still imports UserExt and CollectionHelper, reads anonymous.primary and first.userExt, calls getUserExt, and calls setItems. It no longer builds against that model.

So I am moving each reference to what the current types provide. The profile type becomes ProfileData. It is read from AnonymousUser.user and fetched with userExtDao.findEntry(stringExtra). The capacity hint keeps its default of 10 but goes through CoroutineResults.sizeOrDefault. That name is unclear to me, but it is the helper that exists now. The entry flag becomes visible. I still need to confirm that visible means what primary meant here. The comment says a user is selected on that path when its entry is primary, and that anonymous is non-null there, so it has to carry the same meaning. Otherwise the wrong row gets preselected.

For handing the result back I use postValue rather than a setter. The loader runs on the IO executor, so postValue is the call that is allowed off the main thread. setValue would not be. RosterLiveData probably never had a setItems; its own items list is managed by the source observer. One thing to watch is that a cancelled pendingTask may still finish and post a stale list. That behaviour stays as it is.

Things I keep unchanged: the guard that list2 and its first entry are non-null before reading the profile, the insert at index 0 that the check reads on the next run, and the selected flag set only when nothing was already selected. A test should pin down three cases. Without isAnonymous, the selection follows the visible flag. With isAnonymous, it follows the jid match. When nothing matches, the posted list starts with a new user whose roster comes from originalRosterJid and whose profile comes from findEntry.